In MainActivity, two helper classes have names that do not match what they are used for. The class whose `decodeBytes` turns an encoded string into bytes before decryption is called `AdInitializer`, even though nothing here involves ads. The class that only holds the application context for permission bookkeeping is called `PermissionPrefs`, which suggests it owns the preferences itself. This misleads anyone reading the permission and decryption flows. The helpers should be renamed to describe what they do, with no change in behaviour.

MainActivity uses two helpers whose names hide their roles. In the permission flow, after starting the request activity, it takes `PermissionPrefs.appContext`. For each requested permission it opens the "PREFS_NAME_PERMISSION" shared preferences and writes `IS_FIRST_REQUEST_` plus the permission name as false. The preferences are opened directly at this call site, so the helper only supplies a context. In the decryption block, `AdInitializer.decodeBytes(encrypted)` produces the bytes that are then decrypted. The name points at ad setup, which has nothing to do with this step.

The fix is a rename only. `AdInitializer` becomes `Base64Decoder` and `PermissionPrefs` becomes `PermissionContext`, keeping the member names `decodeBytes` and `appContext`. I am not moving the decode call into the decryption code or copying the context into MainActivity. Renaming keeps one shared implementation, and every other caller keeps working once its import is updated. The preference file name and key prefix stay exactly as they are, so stored first-request flags are still read correctly. The unused local `appContext` declared before the loop stays as it is, because this is a naming change.

Other files change too. The two classes need renaming at their declarations, and every import or reference across the project needs updating. I still need to search for any other uses, including reflection or string-based lookups. A test should confirm that decoding and decryption return the same result as before. It should also confirm that after a permission request, each requested permission's `IS_FIRST_REQUEST_` flag is false in "PREFS_NAME_PERMISSION".